When a volume update or delete fails, the loading popup on the add/edit volume screen stays open, or a progress state appears instead. A successful delete also does not trigger the screen's normal finish callback. The presenter's Consumer import is also wrong. Failures should close the dialog, and deleting should finish the screen.

Right now the update-error handler shows an error message and then calls getView().showProgress(). So after every failed update, the view is pushed back into a progress state instead of leaving the blocking loader. The delete-error handler ends with showContent(), which probably does nothing for the XPopup LoadingPopupView that the add-volume activity opens in showLoading(). The delete success path calls onDeleteSuccess(), which probably is not the callback the VolumeContract view uses to close the screen. I'll switch it to onVolumeSaved(), so delete and save end the same way. The Consumer import points at a bare functions package, so I'll point it at io.reactivex.functions.Consumer.

Both error handlers should end with getView().dismissDialog(), no matter which error branch ran. Then the user can correct input and try again. I still need to check that VolumeContract.VolumeView declares dismissDialog and onVolumeSaved, and that the activity implements them. A test should cover three cases: a failed update and a failed delete each produce the error message plus exactly one dismissDialog call, and a successful delete calls onVolumeSaved.